The request-signing code in ApiClient and ApiResponseCallback holds the key pair as a raw Pair. That forces unchecked casts like (String) keyPair.first and raw-type warnings. Typing it as a pair of strings would let the compiler check it and keep the code clean.

Right now doPostApi declares keyPair as a raw Pair. It fills it from CryptoUtil.createCjdlKeyPair or the other branch. Then it casts keyPair.first to String when it adds the "key" form field and again in the Debuger.printfError log line. keyPair.second goes through String.valueOf for the "t" field. ApiResponseCallback stores the same raw Pair in a field and takes it as a constructor parameter. So the element types are never stated anywhere, and a mismatch would only show up at runtime.

I'll declare keyPair as Pair<String, String> in both places, the local variable and the callback's field and constructor. Then the casts on first can go. String.valueOf(keyPair.second) can stay, since it still works on a String. I still need to check that the CryptoUtil key-pair factories actually return Pair<String, String>. If they return raw or differently typed pairs, the assignment won't compile cleanly, and they should be typed to match. A compile with no unchecked warnings, plus an existing request test that checks the key and t fields, would confirm behaviour is unchanged.